Looking up a benefit termination by benefit number within a client breaks when that benefit has more than one non-excluded termination, because the lookup expects a unique row. It should return the most recent termination by dtTermBeneficio, so benefits that were terminated, reactivated and terminated again still resolve.

Today buscarTerminoBeneficioPeloNrBeneficio filters on idCliente and nrBeneficio, skips rows where dataExclusao is set, and calls buscarResultadoUnico. It applies no CPF filter and no date filter. That quietly assumes one live termination per benefit number. A benefit that has been terminated more than once has several matching rows, so the unique-result call probably fails. Rather than tighten the filter or guess which row is "right" elsewhere, I order by dtTermBeneficio descending and take the first row through buscarPrimeiroResultado. This matches the approach the reactivation lookup takes, which orders by dtEfetReativ. When nothing matches, the result should still be null, but I need to confirm that buscarPrimeiroResultado returns null on an empty result.

Ties on dtTermBeneficio leave the chosen row unspecified, and I accept that. Null dates may sort first or last depending on the database, which needs a check. I also update the javadoc. A test should insert two live terminations with different dates and assert that the later one comes back. It should also show that an excluded newer row is ignored and that no match yields null.